Some shared UI classes carry names that mislead readers. The list adapter behind the language picker is called a "topics" adapter, yet it serves three kinds of list: categories, languages and plain strings. The click listener that many screens use for their back and action buttons sits in a package belonging to the Material Components date picker, so it looks like library code rather than ours. The saved-names screen also reuses the ASCII-art screen's binding type. These names should say what the classes are and where they belong, and every screen's behaviour should stay exactly the same.

In `LanguageActivity`, setup builds a `TopicsAdapter` from three `LanguageItem`s in a fixed order. It passes in the saved position `i2` and a `LanguageCallback`, which is the mode-1 constructor. It attaches the adapter to the recycler view and wires the button with `new ActionClickListener(languageActivity, 3)`. When the user saves, the activity reads `selectedPosition` from the adapter, and a value of -1 becomes a null choice. Both uses guard the field with `throwUninitializedPropertyAccessException("adapter")`. The adapter and listener both work. The trouble is the names. The adapter's own comment lists three modes and "topics" covers none of them well. `ActionClickListener` is our class but is declared under `com.google.android.material.datepicker`. That makes it look like part of the library and invites a clash with real library classes.

I'll rename the adapter to `SelectableListAdapter` and keep it in `app.ui`, since it is a list with one selected position. The listener moves to `profile.ScreenActionListener`, because it dispatches actions for whole screens using an integer code. The adapter's modes suggest splitting it into three separate adapters. I'm not doing that here, because it would change construction and binding in every caller. A rename keeps all three constructors and their mode values as they are, so behaviour can't drift.

The listener is used in many places besides this activity: `CombineNameActivity` (code 2), `StylishBioActivity` (7), `TrendingNameActivity` (9), `TextArtActivity` (8), `AsciiArtActivity` (1) and `SavedNameActivity` (6). Each import and constructor call changes, and each integer code must stay the same, because the listener probably switches on it to pick the action. While I'm in `SavedNameActivity`, it should use a binding named for its own layout instead of `ActivityAsciiArtBinding`. The constructor arguments and the `savedNamesList` and `backButton` fields it reads must stay compatible. The category and `RepeaterIntListener` constructors of the old adapter are probably used elsewhere, and those call sites still need checking.

Checking this is mostly a matter of a clean build with no leftover reference to the old names. Beyond that, tests should confirm a few things. The language screen highlights the saved position on open. Tapping the button with code 3 saves the choice as before, and a selection of -1 still gives a null value. A selected index outside the list highlights nothing, as the constructor comment says. The back button on each other screen should still do what its code did before.